The sing screen keeps its download progress dialog in a field called `progressDialog2`, with a matching `dismissProgressDialog2()` method. The name says nothing about what the dialog is for, and the "2" hints at a first dialog that does not exist. Anyone reading the broadcast receiver or the click listeners has to trace the code to learn what it does. Rename these so the purpose is clear. Behaviour must not change.

In SingActivity, `progressDialog2` is only ever used for one purpose. It is the dialog shown either while the song itself is fetched, via the branch in the startup path that sets `downloading = true`, or while the original vocal is fetched, in `showDownloadProgress()`, which is titled "正在下载原唱". `dismissProgressDialog2()` closes it if it exists and is showing. The field is also package-visible, and DownloadProgressReceiver reaches straight into it. The receiver dismisses the dialog on status 24 and pushes progress into it on status 25. DismissDialogClickListener and ResetDialogClickListener call the dismiss method. So the name leaks into four classes and explains nothing. `downloadDialog` and `dismissDownloadDialog()` describe what these are.

I'm doing a pure rename and not wrapping the receiver's direct field access behind methods. That would be a nicer encapsulation, but it would mix a behavioural refactor into what should be a no-op. The receiver's null and isShowing checks stay exactly as they are, including the spot in the "orig" branch that dismisses without an isShowing check. Every reference has to move together or the build breaks. I should also grep for any other users of the old names, for example in other listeners or layouts via reflection, which is unlikely. No new test is really needed. Compiling proves the rename is complete, and an existing download flow should still show, update and dismiss the dialog.